The 10-second pre-start countdown on the workout screens keeps running when the user presses Home or switches to another app. It can then finish while the app is in the background and open the routine there. Leaving the screen should pause the countdown. Coming back should pick it up where it stopped. This should match what the existing pause does, and it applies to every countdown screen.

Right now start() builds a new CountDownTimer from timeRemaining that ticks every 100 ms. No reference to it is kept. Pause and cancel work only through the isPaused and isCanceled flags, which take effect on the next tick. Nothing watches the activity lifecycle, so the timer carries on after the screen is hidden and launches the routine from the background. I plan to store the timer in a field and override onStop. If a countdown is running (timer exists, not paused, not canceled), onStop records that it should resume. It then always sets isPaused and calls cancel() on the timer. onStart checks that record, clears it, and calls start(). start() already resumes from timeRemaining, so the countdown continues from the last stored tick rather than from 10 seconds. Using onStop rather than onPause means a dialog or another partial overlay does not interrupt the countdown.

Edge cases: the user may have paused on purpose before leaving. It may also have been canceled through back. In both cases resumeOnStart stays false and nothing restarts on return. The timer may also not exist yet, and then nothing happens. The same fix has to go into each countdown activity, including WaEnt03, Dia02, Dia03, M4_3Activity and Dia01ActTime. Tests should check that backgrounding mid-countdown opens nothing. They should check that returning resumes from the stored remaining time. They should also check that a manual pause stays paused after returning.